Some push notifications break the message handler. A type that is empty, or all digits but too long for an int, should fall back to the profile-refresh path like any other non-numeric type instead of failing. For event notifications (type 8), the one-hour-before reminder sometimes never gets scheduled. It should always be in place before the service finishes and lets the device sleep.

The handler sets notification_type to 0 and parses not_type only when TextUtils.isDigitsOnly accepts it. That check accepts the empty string and any long run of digits, and Integer.parseInt throws NumberFormatException on both. So the fallback to 0 that the comment promises does not hold for them. I could write a stricter digit check, but that duplicates the integer rules. Wrapping the parse in a try/catch that logs the bad value and leaves 0 in place covers every case, and I'll update the comment to name "" and too-long values. Tests should send "", "abc" and an overlong digit string and each time expect the profile-refresh path.

For type 8, the reminder is scheduled from a separate thread after a 5 s pause, and the event notice is shown without waiting. The handler then returns, and the wake lock is probably released right after. The device can then sleep before the thread schedules anything. I'll keep the notice immediate and call thread.join() after showNotification, so the service waits for that thread first. An InterruptedException from join lands in the existing catch, which only logs, and by then the notice has already been shown. A test should check that the reminder exists once the handler returns.